CallTest and SayHiTest each keep their own private copy of the lookup that finds a user's row by nickname in the home find list. The copies have already drifted. CallTest fails the test when the row never shows up, but SayHiTest returns null and lets the failure surface later as a confusing null-pointer error. The home list's test helpers should offer one shared way to fetch that row, and it should fail clearly when the row is missing.

Today each test builds its own row(FindChildFragment, String). The helper takes the fragment's recycler_view and polls with Host.runUntil over the visible children, matching the text of R.id.user_name against the name. CallTest then asserts that the row was found, but SayHiTest just returns found[0], which may be null. Both have to be kept in step by hand. MainHost already holds the shared home-screen helpers such as fragment(...) and signIn, so the lookup belongs there, next to them, and not in some test base class.

I'll add a public static userRow to MainHost that keeps CallTest's version, including assertNotNull. A missing row should fail at the lookup itself, not further down in the test. It only scans the children that are currently attached, so a user scrolled off screen won't be found, same as before. I'll delete both private copies and point every call site at the new helper. That also leaves unused imports to drop: assertNotNull in CallTest and RecyclerView in SayHiTest, and the rest of each file's imports probably still needs a check. No new test is needed. The existing call and greeting tests exercise the helper, and a missing row now fails right at the lookup in both.